The minimum analytics session duration is hardcoded as 5000 in many screens: login, chat, the search fragments, blocked users and the bottom sheet menu. Changing it means editing every copy, and they can drift apart. I want one shared value that every screen uses, so the setting stays consistent.

Right now BuscarMismaCiudadFragment.init calls firebaseAnalytics.setMinimumSessionDuration(5000) with a literal. The same literal appears in LoginActivity, ChatActivity, BuscarFragment, BuscarTiempoRealFragment, BusquedaPersonalizadaFragment, UsuariosBloqueadosActivity and ModalBottomSheet. These calls configure one shared setting, but each screen passes its own number. I'll point them all at a single public constant, MIN_SESSION_DURATION, on MainV2Activity, keeping its value at 5000 so nothing changes at runtime. MainV2Activity probably is the app's main entry screen, which makes it a reasonable home. A separate config class would also work, but I'm keeping the change small.

In this fragment the work is adding the import of bridavo.com.bridavo.vista.main.MainV2Activity and swapping the literal. The other screens need the same swap, plus the import where they don't already have it. The comments that spell out 5000 ms stay accurate only while the constant keeps that value, so they still need a look. There's no behaviour to test beyond checking that the constant equals 5000 and that everything compiles.